When a required field is absent during deserialization of an attachment reference, the failure is reported through an unclear helper instead of the serialization library's standard missing-field error. Callers should get the usual missing-field exception that names the absent fields, consistently across all message and frame types.

Today the constructor of AttachmentReferenceContent checks the seen-field bitmask against 498. The code comment says 498 sets bits 1, 4, 5, 6, 7 and 8, the required elements. If any of those bits is missing, the constructor calls r4.M_2.e with the mask, 498 and the serializer's descriptor, then does throw null. It is unclear what r4.M_2.e throws. I want the standard path instead: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same three arguments. It takes the seen mask, the required mask and the descriptor, so it can probably work out which field names are absent and report them in the library's usual exception.

I am keeping throw null after the call so the constructor still never returns a half-built object. The same swap is needed in every serializer-backed class that uses r4.M_2.e. That includes OkResponse, ReadFrame, StatusFrame, AckFrame and the conversation request and response classes, and each one needs the import. A test should check that mask 496, which lacks attachmentId, fails with the missing-field exception and that the message names attachmentId. It should also check that mask 499 still constructs.